The SDK callbacks in the activity (login success, logout success, pay success, pay cancel and pay failure) each hand their result to Lua by wrapping the same Lua bridge call in its own copy of an anonymous Runnable posted to the render thread. The five copies are easy to get out of step with each other. I would like this hand-off written in one place, while each callback keeps sending the same Lua function the same string as before. Adding or changing an SDK callback should then be a one-line call and not another copy of the block.

Today every SDK listener in this activity repeats the same pattern. It calls runOnGLThread with a new Runnable whose run method calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a Lua function reference and a string. Login sends luaLogin the channel type from Extend.getInstance().getChannelType() joined to userInfo.getUID() with an underscore. Logout sends zhuXiao an empty string. Pay success sends luaPay the orderId. Pay cancel and pay failure both send payCancle an empty string, and failure is deliberately treated as a cancel. Nothing differs between these blocks except the function reference and the value.

I plan to add one private helper that takes the Lua function reference as an int and the string as final parameters, and posts the bridge call to the GL thread. Each callback then becomes a single call to it. I considered a shared Runnable class or a field-level handler, but a small method is the least machinery. It also keeps the important rule visible in one comment: Lua must only be touched on the render thread. I still need to confirm that luaLogin, zhuXiao, luaPay and payCancle are all ints, so the helper's signature fits every call site.

There is one subtle timing shift. In the old login block, the channel type and UID were read inside run(), so on the GL thread when the task ran. Now the string is built on whichever thread the SDK uses for the callback, before the task is queued. The same applies to the function references. If they are fields that could be reassigned between the callback and the GL tick, the helper now captures the value at callback time. I think that is the more predictable behaviour, and I would state it in the comment. getChannelType and getUID probably return stable values, but they deserve a quick look.

No other file needs to change. A test should check that each of the five callbacks produces exactly one Lua call on the GL thread with the same function and string as before. That means channelType_UID for login, the orderId for payment, and an empty string to payCancle for both cancel and failure.